The camera settings screen has two failures in ordinary use. First, if the user moves the motion sensitivity slider before the camera's alarm parameters have loaded, or for a camera that never sends them, the app tries to send a sensitivity change it cannot build. Second, replies that come back after the user has left settings can crash the app or act on a screen that is gone. Those replies include status, SD card state, the record plan, restart and SD format. Leaving settings early should be harmless, and the camera list should still come back.

Right now the slider's stopTracking callback in NewEditDeviceFragment shows loading at once and builds a SetDeviceAlarmSensitivityData from alarmParamData. That field is only filled once the alarm parameters arrive, so a camera whose device record has no "sensitive" entry leaves it null. The safest rule is to send nothing until it is loaded. I return early when alarmParamData is null, before listener.showLoading(), so no loading indicator is left hanging. Disabling the slider until the data arrives is another option. It would mean tracking extra state across the fragment's lifecycle, though, and the guard is enough to stop the bad request.

The other problem is callbacks. updateSdStatusCell, updateRecordViews, onDeviceRestarted and onSdCardFormatted all touch views or getContext()/getActivity() with no check that the fragment is still attached. When a reply lands after onBackPressed, that context can be null. I add an isAdded() guard in each, ahead of any view or context use. I put the guard inside updateSdStatusCell and updateRecordViews rather than at each call site, so every path into them is covered. The rename handler has a related issue: it relies on onStatusUpdated to set needsRefresh, so a failed rename never reloads the list. I set needsRefresh = true right where the cached name changes, so onDetach reloads in either case.

The tests should pin down two things. For a camera with "sensitive" removed, dragging the slider to its end must leave the fake API's device without that key. Also, opening settings and backing out while the API holds its lock, so every answer comes late, must not crash. That includes confirming restart and SD format just before leaving. The test then waits for the restart and the zeroed usedBytes to reach the server, and checks that the list still shows its five rows.